Building a ForgetPasswordState with some fields given explicitly and others left at their defaults drops the explicit values. Any mobile number, email, PIN code, progress bar state or error queue I pass comes out as null unless its default is used. Only isMerchant is kept. The state should keep every value the caller supplies, so copying or partly overriding the forget-password screen state stops losing data or crashing later.

The defaults constructor of ForgetPasswordState takes all six values plus an int mask. Each bit says whether to use that field's default. Bit 1 means a TextFieldState for mobile_number with mobile_number_not_valid validation. Bit 2 is the email field, bit 4 the PIN field, bit 8 ProgressBarState.Idle.INSTANCE and bit 16 an empty DialogQueue. Bit 32 forces isMerchant to false. When a bit is clear, the else-branch for the first five fields passes null instead of the caller's parameter. Only the isMerchant branch falls back to the argument. So any caller that sets some fields and leaves others at their defaults gets nulls for the fields it supplied. That probably shows up later as a null-pointer failure, or as an empty field on the screen.

The fix is narrow. In each ternary I keep the default construction exactly as it is and replace the null fallback with the matching parameter: mobileNumber, email, pinCode, progressBarState and errorQueue. The isMerchant branch already does this, so it is the model to follow. Nothing else in the constructor has to change.

A test should build the state with a mask that leaves one bit clear and check that the passed value survives while the defaulted fields still get their defaults. A mask of 0 should return all the arguments unchanged.